The image matting detail view model still uses the old numbered string helper (StringUtils3), the getter-style AnalyticsTracker.getTrackInfo(), and FileUtils.getSavePath(). The shared utilities are being consolidated: the string helpers are merging into a single StringUtils, track info is read as a property, and the file-path helpers are being renamed. Other view models and activities are moving to the new names at the same time. This class needs to follow so the module still compiles against the unified utility API and behaves the same for empty checks, event tracking and base64 image saving.

Right now ImageMattingDetailVM imports unnamed.StringUtils3 and calls StringUtils3.isEmpty or isNotEmpty in several places. fetchLocalTabList uses it to decide whether to refetch the tab list. The paging loop uses it to decide whether to prepend an error-tip VideoItem on the first page. fetchDetail and updateCollectStatus use it as early-return guards. Tracking goes through AnalyticsTracker.getTrackInfo() in reportClick, trackEvent and trackTemplateEvent. saveFileFromBase64 builds its target path from FileUtils.getSavePath().

The helper consolidation is happening across the codebase. The sibling files show it. AIEffectCommonViewModel drops StringUtils3 for StringUtils and replaces getSaveDirPath/getCacheDirPath with getSaveDir/getCacheDir. PhotoSingMakingVM switches to AnalyticsTracker.trackInfo and to getVideoCacheDir. AIEffectPreviewActivity folds StringUtils2 and StringUtils3 into one StringUtils. If this view model keeps the old names, it stops compiling once the old helpers go away. The job is a mechanical rename. Behaviour should not change.

I could add local typealiases or a thin shim that keeps StringUtils3 alive. That would leave two names for the same thing and work against the point of the consolidation. The other call sites are switching directly, so I do the same here. I swap the import to unnamed.StringUtils and rename each call. I replace getTrackInfo() with the trackInfo property, which works unchanged with the existing ?.let / ?.also chains and the ?.templateType / ?.template accesses. I swap FileUtils.getSavePath() for FileUtils.getSaveDir(). I leave AdProductIdConst.imageMattingFlowAdId alone, because it is already a property access.

There are edge cases to check. The unified StringUtils.isEmpty has to accept the same nullable inputs StringUtils3 did. id in fetchDetail is String?, resultImage is nullable, and the guard in updateCollectStatus is followed by resultImage!!. That means isEmpty must still treat null as empty, or the non-null assertion could throw. I should confirm the merged helper keeps that null handling. The path is the riskier part. localSavePath is built as the save location plus File.separator plus a name. If getSaveDir returns a path with a trailing separator, where getSavePath did not, the result gets a doubled separator. If it returns something other than a String, the concatenation changes meaning. That needs a look at the new FileUtils before I rely on it. trackInfo should stay nullable, since every use here is null-safe.

Beyond this file, any other callers of StringUtils3, getTrackInfo or getSavePath in the remaining modules have to move in the same sweep. That includes AdLog, which AIEffectCommonViewModel replaces with AppLogger. I have to grep for lingering references before the old definitions are deleted. The import block should stay sorted and free of unused entries.

Tests should pin down a few things. fetchLocalTabList falls through to fetchImageMattingTabList when the cached JSON is empty or null. fetchDetail and updateCollectStatus return early on null or empty input. The error-tip item is inserted at index 0 only when offset is 0, pageNumber is 1 and errorTip is non-empty. The file saveFileFromBase64 writes lands in the same directory with the same naming as before. Tracking calls should be no-ops when trackInfo is null.